When the trilaterated heading and the sensor heading sit on opposite sides of south (±180°), blending them gives a heading swung far off, around the long way. Blending should take the short way across ±180 so the fused heading stays between the two inputs.

Today `blendHeading` mixes the two angles as a plain weighted sum: `trilatHeading*(deltaHeading/180)` plus `sensor.wrappedHeading*(1-deltaHeading/180)`. That works only when both values are on the same side of the wrap. With a trilat heading of 170 and a sensor heading of -170 (about 20° apart, assuming `deltaHeading` is that wrapped gap), the sum lands near -132 instead of just past -170. The flip branch has the same problem. After flipping -5 to 175 against a sensor at -175, the result is near 155.

I'll keep the weighting and both branches as they are. I'll change the form so it starts from the sensor heading and adds the weighted signed shortest difference, using `Math.IEEEremainder(trilat - sensor, 360)`. The raw sum can go past ±180 (for example -184.44). I expect `setHeading` to wrap it, but I still need to check. The test should pin both cases through `wrappedHeading`: -172.22, and 175.56 after the flip.